The Firebase root address is typed out by hand at every reference, and the copies do not agree: different screens point at different hosts. All chat, user and home lookups, including the message screen's sends and recipient lookups, should read from one configured database root.

In this class, the recipient lookup builds its reference from a literal root plus "user/" and receiverId. sendChatMessage writes to "message/" plus userId and then to "message/" plus receiverId, also from the same literal. Other screens carry their own literals with different hosts, so the app talks to several databases. Changing the root means editing every file. I'm swapping each literal for Config.FB, the shared constant the other activities and the adapter now use. Rewriting the paths themselves would widen the change.

Config.FB probably ends with a slash, since these paths begin with a bare "user/" or "message/". Places that append "/home/..." will end up with a double slash, as they had before; that is worth a look. The adapter needs an import of Config; this class is probably in the activity package already, which I should confirm. A test should pin that both message writes and the user read resolve under Config.FB with the right child paths.